The battles-files test assumes that the log folder holds only the log of the game it just played. A game started without a war can be dealt again first, and each of those earlier deals probably leaves a log of its own. The list then has more than one entry, and the test fails or opens the wrong file. The test should reliably open and check the log of the game that was actually played.

Today `aGameLogOpensWithItsBattleRowsAndDeleteRemovesIt` starts a game through `Play.startWithoutWar(true, 3)`, taps three times and destroys the activity. It then asserts that `LoadBattlesFiles` lists exactly one file and clicks item 0. That holds only if a single log exists. When the helper deals again to avoid a war, the games dealt earlier probably leave logs in the same folder, so the count is wrong and item 0 may point at a stale log. I could relax the count, but then row 0 could be any of the logs and the later checks on battle rows and deletion would be testing the wrong file. Changing the shared `Play` helper to clean up would affect other tests, so I keep the fix local to this one.

So I need to know which file belongs to the game under test. The game keeps a private `warLogFile`, so I read it with `ReflectionHelpers.getField` right after start and get the path from `getWarLogFilename(game.get())`. After the activity is destroyed, I delete every other file in that file's parent folder, keeping only this one. Then the count of one is meaningful. I also assert that the path in the intent for row 0 equals the played file's path. That is what the test should pin down: the list opens the log of this game, not just some log.